When a shop's categories or address change while the flipper is already on screen, the AdapterViewFlipper keeps showing the old first entry instead of the updated items. The flipper should reflect the current categories and address every time the binding updates.

Right now setItems builds a fresh ArrayAdapter from the categories plus the optional address and assigns it to view.adapter on every binding call. Assigning a new adapter to an AdapterViewFlipper does not appear to throw away the view it is already displaying. The first child stays cached, so after a rebind the user still sees stale text until the flipper advances. Visibility is handled separately and only depends on shopId being nonzero and items being non-empty, which is fine.

My plan is to keep one adapter per view and refill it with clear() and addAll(), which triggers notifyDataSetChanged so the current view is rebuilt. On the first call I create an empty ArrayAdapter<String> and attach it. Later calls reuse it through a cast that needs an unchecked suppression. If some other adapter type were ever set, the safe cast falls back to creating a new one. A test should rebind with different items and check that the displayed text updates. Binding an empty list should hide the view.